On the horoscope detail screen, closing a banner ad starts a one-second delay before a new banner is requested. If the user leaves the screen during that second, the reload still runs against a destroyed activity. Leaving the screen should stop any pending banner reload. Separately, tapping "retest" in love mode logs the wrong analytics event ("show" instead of "retest"), which skews the reports.

When a banner is closed, the ad callback clears mAdLayout, hides it, and subscribes to Observable.timer(1L, TimeUnit.SECONDS) on the main thread to call retryLoadAd. The subscription's Disposable is thrown away, so onDestroy has nothing to cancel. It releases the handler and calls AdPresenter.getInstance().destroyAd("15669_85040"), but a timer still counting down will call retryLoadAd on a finished activity and keep a reference to it. I'll store the subscription in a field and dispose it in onDestroy, next to the existing ad cleanup. A CompositeDisposable would also work, but there is only one timer, so a single field is enough. If banners close several times, each new timer replaces the field. The earlier ones have already fired after their second, so leaking them isn't a concern. The field may still be null if no banner was ever closed, so I need a null check. I should still check that retryLoadAd doesn't start other async work that needs cancelling too.

In retest(), the love branch logs "love_clearresult_show", which looks copy-pasted from the show event. It should log "love_clearresult_retest", matching "single_resultdetail_retest" on the single side. A test should confirm that destroying the activity within the second after a banner closes never calls retryLoadAd, and that love-mode retest logs the retest event.